Two invite screens misbehave on thin server replies. When the "my invites" list gets a reply with no data, the screen should stay usable: it shows no rows, and a later pull-down still loads the invites. When the invite ranking switches to a tab whose ranking is empty, it should show no rows rather than keep the previous tab's rows, which misleads users.

The "my invites" screen, MyYaoqingActivity, probably assumes that every successful reply from /api/user/invitelist carries a data list. A reply of just a code without data then likely fails on a null list or leaves the refresh layout stuck, so a later pull on refreshLayout does nothing. I want a missing list treated as empty: lv_invitation_detail shows zero rows and the refresh state is always ended, so the next pull-down can load the real invites. I'd rather handle this at the point where the reply is read than add a guard only where the adapter is filled, because the refresh state has to be reset on this path too. The ranking screen, Top_invActivity, probably only refills lv_recharge_top when the chart list has entries. So tapping tv_today_top with an empty data array from /api/invite/chart leaves yesterday's row on screen. It should clear the rows and show the empty result.

I'll pin both down in tests. In the first, a one-off reply carries only the code. After letting the main looper run, the list is empty, and a pull then yields the two real invites. In the second, the yesterday tab first shows its single row. Then a one-off empty reply for the chart is set up, today is tapped, and the list must drop to zero rows.